The sound-pool helpers in SoundPoolKt (loadSound, createSoundPool, loadFromFile) do not build against the Kotlin standard library the project uses. They call members such as Intrinsics.g, Intrinsics.f, Unit.a and CloseableKt.a, and the standard runtime does not offer those names. So the class fails to compile and sound loading cannot ship. The helpers should compile against the stock Kotlin runtime and behave exactly as they do now: same null checks, same pool setup with six streams, same load-and-close handling of file descriptors. Callers should not need any change.

The three helpers are small. loadSound checks that the id map, the file and the relative path are non-null. When a pool exists it loads the file and keeps only non-zero ids. createSoundPool builds a SoundPool with at most six streams and content type 1, attaches the load listener, and asserts the result is non-null before returning it. loadFromFile opens the file read-only through ParcelFileDescriptor (mode 268435456) and loads it from offset 0 at priority 1. It closes the descriptor whether the load succeeds or throws, and returns i unchanged for a null file.

The problem is only the runtime calls. The names g, f and a on Intrinsics, Unit and CloseableKt are unclear and do not resolve against the standard library. Their arguments tell me what each one means. The calls that take a parameter name are parameter null checks, so they become checkNotNullParameter. The ones that take an expression description become checkNotNullExpressionValue. Unit.a is the singleton, Unit.INSTANCE. CloseableKt.a(open, th) is closeFinally, which closes the resource and, when th is non-null, attaches any close failure to it. I could rewrite the class in Kotlin with use {} or remove the checks. I'd rather keep it in Java and change only the call targets, so that null-check behaviour, messages and close order stay as they are.

Some edge cases keep their current shape. A null soundPool still skips the load, so the id stays 0 and nothing is stored. The unused Unit local in loadFromFile is harmless. The catch path still rethrows and closes in finally, and the success path still closes with null. The same renaming is happening in sibling code, for example DisplayModelMapperKt moving to CollectionsKt.emptyList and LetterDetail moving to getCurrentPage and Dp.getValue. Other callers in the project may still use the short names and probably need the same pass, so I'll search for them.

A test should pin a few things down. loadFromFile returns the passed i for a null file. It returns the pool's id for a real file and closes the descriptor afterwards, including when sp.load throws. Passing null for map, file or relativePath to loadSound, or for the listener to createSoundPool, should fail with the parameter name in the message. createSoundPool should return a pool with its listener set.